In the booking screen class, two dialog-building methods hold their AlertDialog in a local named `al`. One is the outstation trip-type popup with the return/one-way radio choice. The other is the confirmation dialog whose submit button sends the passenger trip id. The name is cryptic and reads badly next to the other descriptive locals around it. I want these dialogs to use a clear, readable local name, consistent between the two methods, so the code is easier to follow and maintain. No user-visible behaviour should change.

Both methods follow the same pattern. Each inflates `alert_view`, applies the DroidSans font through FontHelper, wraps the view in an AlertDialog.Builder, creates the dialog, marks it cancelable and shows it. The dialog sits in a final local called `al`. Inner anonymous View.OnClickListener classes then capture that local. In the trip-type popup, the listener calls `al.show()` again when no radio button is checked, alongside a "Please select trip type" toast. On either selection branch it calls `al.dismiss()` before `select_timer()`. In the second method, the submit listener dismisses and then builds a JSONObject with `passenger_tripid`, and the cancel listener only dismisses.

Nothing here is broken. The need is readability: `al` says nothing, and the surrounding locals (`headertxt`, `button`, `tit`, `msg`, `submit`) are at least somewhat descriptive. I'm renaming the local to `alert` in both methods. It matches the `alert_view` naming already used for the inflated layout, and it keeps the two methods parallel. I considered a longer name such as `tripTypeDialog`, or pulling the shared builder code into a helper. Both go beyond a pure rename and would touch structure, so I'm holding off on them.

Each local is method-scoped and final, so the rename has no effect outside the two methods. I have to update every use, including the captured references inside the anonymous listeners. Missing one would fail to compile rather than misbehave silently, which makes the change low-risk. I still need a look at whether `alert` shadows a field or an inherited member from MainActivity. If it does, the captured reference still binds to the local, because the local is in the nearer scope. I'd rather confirm there's no confusion for readers, though. The re-show call in the empty-selection branch stays the same call on the same object, so that behaviour is preserved.

No other file needs to change, since nothing outside these methods can reference a local.

A test should pin down that behaviour is identical. In the trip-type popup, submitting with no selection keeps the dialog visible and shows the toast. Choosing either option dismisses the dialog and proceeds to the timer selection. In the second dialog, submit dismisses and sends the trip id request, and cancel only dismisses. A build that compiles cleanly already shows the rename is complete. A quick UI check of both dialogs covers the rest.